When an employer posts a job, they can pick interviewers and prepare interview slots during the posting flow. After the job is published, those choices are dropped: the new job has no interviewers and no interview slots attached, so the employer has to set them up again by hand. Once publishing succeeds, the selected interviewers and the prepared slots should be attached to the newly created job. A failure to attach them must not block or undo the posting itself.

Right now, the publish callback's onSuccess stores the private job key from PublishJobPostResponse and tells the submission listener the job was submitted. Nothing is done with mInterviewers or mPreparedInterviewSet, even though the flow collects them. The cause is plain: those choices can only be sent once a job id exists, and no step after publishing sends them. So the fix belongs in that success path, right before onJobPostSubmitted, and I'll keep it in a private helper so the callback stays short.

In the helper I take the brand id from mSelectedLocation. If mInterviewers is not empty, I call mInterviewApisExecutor.publishJobInterviewers with a JobInterviewersRequest built from their user ids through the existing idsOf. If the prepared interview set is not null and has a non-null, non-empty slot list, I set its job id to mJobId and call createInterviewSet with the converted model. I fire both calls and don't wait for them. I considered chaining them and delaying onJobPostSubmitted until they finish, but the job is already live, and holding the user on a spinner or showing an error for a secondary step would be worse. Their callbacks are therefore empty. Errors are swallowed silently for now, and the doc comment says the outcome isn't awaited.

Edge cases: an empty interviewer list or a null or empty slot list must skip the call entirely instead of sending an empty request. I'm assuming mSelectedLocation is always set by the time publishing succeeds, which I should check. It's also worth checking whether mPreparedInterviewSet is reused if the flow runs again, since I mutate its job id. Tests should pin down four things: each call happens only under its condition, both use the new mJobId and the location's id, onJobPostSubmitted still fires, and it still fires when either interview call fails.